Across the app, checks on `Dispatcher.get().appType` compare against the bare integers 0, 1 and 2. Nothing at the call site says which store variant each number means. That makes the checks hard to read and easy to get wrong. Each comparison should say by name which store it targets, India, SaaS or AP, and behaviour should stay exactly as it is.

In the basic-data helper, `isBasicDataListExist` returns true outright when `appType == 0`. `obsBasicDataList` emits a synthetic empty success instead of making a network request in the same case. Token expiry, FCM upload endpoint choice, local strings, search visibility, the discover tab and the region lookups in `ConfigManagerDataHelper` all branch on the same raw 0, 1 or 2. `AppEnvironment` already documents 0 as India, 1 as SaaS and 2 as AP. So the meaning exists, but only in comments.

I'll compare against named constants on `IDispatcher`: `INDIA`, `SAAS` and `AP`. That interface is the contract `Dispatcher` implements, and `IDispatcher` has to be imported everywhere it is used. I could route everything through `AppEnvironment.isIndiaStoreApp`, but those flags are lazy and get fixed on first read. If one is read before `Dispatcher` holds its type, it caches the wrong answer. Keeping direct `appType` comparisons avoids that timing risk. The constants must equal 0, 1 and 2, and `else` branches stay untouched. The behaviour tests should still pass as they are. I'd add a check that the constants hold those values.